The Git repository wrapper no longer builds. It reaches into JGit internals for reflog reading, and it calls repository methods that do not exist. It calls JGit methods that throw checked IOException without handling or declaring them. It returns raw Lists of refs, and it still uses the old tree-key type that the rest of the code has since replaced with TreeId. I want the class to compile against public JGit API and the current project types, keeping its existing behaviour: a missing reflog still gives null, and ref resolution still works. Other code depends on this class and cannot build until it does.

Right now GitRepo builds a `ReflogReaderImpl` directly, which is an internal JGit class, and checks `getLogName().isFile()` to decide whether to return it. It calls `repository.closeReturnValue()` in `isClosed` and `repository.getGitDir()` in `getGitDirPath`. Neither is a method on JGit's `Repository`. Several thin delegates, `resolve`, `getFullBranch`, `findRef` and `openObject`, call JGit methods that throw IOException but declare nothing. The class also still speaks of `TreeKey`, calls `DirectRef.getTreeKey()` and uses `ShaUtil.fromAnyObjectId`. The surrounding code now uses `TreeId`, and `DirectRef` exposes `getTarget()`.

For the reflog I'll stay on public API. `repository.getRefDatabase().getReflogReader(fullBranch)` gives the reader. The "null when the file is missing" contract I keep by checking `getDirectory()/logs/<fullBranch>` with `Constants.LOGS` before asking for it. This probably returns null for a ref storage that keeps no loose log files, and callers already handle null. `getGitDirPath` becomes `getDirectory().toPath()`, which is the git directory.

For checked exceptions I split two cases. The thin instance delegates and `findEntryWalk` get a plain `throws IOException`. `findEntry` already wraps `findEntryWalk` in a catch for IOException, so declaring it there costs nothing. The helpers `getCommit`, `findCommit`, `readEntryBytes`, `readBlob`, `listRefs`, `listRefNames` and `resolveTreeRef` have many callers. Their try blocks catch only some failures, and pushing a new checked exception through all those callers would spread far. For those I use Lombok's `@SneakyThrows`, so an IOException still propagates, just unchecked. I could wrap each one in an unchecked exception by hand, but that changes the exception type callers see and adds noise to every method. Lombok has to be available to the build, and I still need to check that the dependency and annotation processing are set up.

`isClosed` has no real JGit call to lean on. With `closeReturnValue` gone, I'll have it call `repository.close()` and return true, and update the comment so it says exactly that. A method with this name that closes the repository is surprising, so I want to look at its callers before relying on it. The object reader created here is still not closed by it.

The smaller type work goes along with this. `listRefs` returns `List<Ref>` in both overloads, matching what `getRefsByPrefix("")` already produces. Every `TreeKey` signature becomes `TreeId`: `findEntry`, `findDefaultTree`, `getHeadTree`, `resolveTreeRef`, `resolveRefSource`, `resolveNamedRef` and `resolveOrThrow`. `resolveRefSource` reads `directRef.getTarget()`, and `resolveTreeRef` converts the commit id with `ShaUtil.asSha`, the same helper `findEntry` uses. The `Constants` import replaces the internal reflog import. `listRefNames` keeps its raw `List` return type for now.

A test should create a repository, make a commit on a branch, and check a few things. `getReflogReader` should return a reader for that branch and null for a ref with no log file. `getGitDirPath` should point at the git directory. `listRefs` should include the branch as a typed `Ref`. `resolveTreeRef` with a commit id, and `getHeadTree` through `NamedRef.HEAD`, should give the commit's tree. I'd also test that a missing object still makes `readBlob` or `getCommit` throw rather than return quietly. And since `isClosed` now closes the repository, I'd pin that down too, so nobody mistakes it for a read-only query.